The menu button constructors, and other actor constructors across the game, wrap their asset lookups in casts to TextureRegion or GdxGame that the compiler does not need. The casts clutter the code and the imports. The asset access should read plainly without them, and behaviour must stay unchanged.

In SettingsButton the constructor fetches regions 3 and 0 from the "settings/button/button.atlas" atlas. It casts each result to TextureRegion before passing it to super or to MyActor. getRegions() probably returns an Array of AtlasRegion, and AtlasRegion is a TextureRegion subclass, so the upcast is implicit and the cast does nothing. The TextureRegion import exists only for these casts, so it goes too. The same pattern appears in AppCloseButton and ButtonOk. In Chameleon, ChameleonEyes and Butterfly the code casts GdxGame.getInstance() to GdxGame, which suggests getInstance already returns GdxGame. The other places that use these patterns should get the same cleanup.

I am only deleting casts, not adding a typed helper around the atlas lookup. That keeps the call sites as they are. Nothing changes at runtime. The one risk is that a cast was doing real work, for example if getInstance returns a supertype somewhere. The compiler will catch that, so a clean build is the check. A test can only confirm that the buttons still build with the same regions and sizes, such as width * .7f for the settings image.